On the privacy settings screen the location toggle reacts to the permission prompt the wrong way round. If the user grants location access, the toggle switches itself off and geolocation is saved as disabled. If the user denies access, the toggle stays on. It should only fall back to off, and save that, when location permission is refused. The screen also still uses unclear lifecycle and helper names, while the other settings screens are moving to the standard fragment callbacks and the renamed app components and preferences API. It needs to match them.

Today every row on this screen does the same thing. It changes one field on `privacySettings`, writes the whole object back through `settings.setContentSettings`, and dispatches event 158. The permission result arrives in a method named `E1`. That method checks `KeyboardUtil.isPermissionGranted(a(), requestCode, grantResults)` and also checks that the single requested permission is `ACCESS_FINE_LOCATION`. When both hold, it finds the row with id 0, unchecks it, sets geolocation to disabled, saves, and refreshes that row. So the revert runs on a grant, which is exactly backwards. A user who agrees to the prompt loses the setting, and one who refuses keeps a toggle that claims location is on.

The fix is to negate the grant check, so the row reverts only when the permission is not granted. I'm keeping the rest of the condition as it is. The `permissions.length == 1` guard and the fine-location name check stop unrelated permission results from touching the row. The revert path also keeps its current shape: it saves and redraws the one row, and it does not dispatch 158. I could instead re-check the real permission state whenever the screen becomes visible. That would change when the stored setting gets written, though, and the callback already tells me what I need. Flipping the condition is the smallest change that puts the behaviour right.

While I'm in this method I'm moving the fragment onto the names the neighbouring screens are adopting. `E1` becomes `onRequestPermissionsResult` and `J1` becomes `onViewCreated`, each still calling its super. `M0` becomes `getString` and `a()` becomes `requireContext()`. The app components import moves from `mark.via.di` to `mark.via.app`, as `GestureSettingsFragment` is also doing. The preferences writer is being renamed to `saveContentSettings`, so all six call sites here have to follow, or the file won't build. `SettingsFragment` and `AboutFragment` are getting the same treatment. I still need to check the rest of the settings package for leftover `J1`/`M0`/`a()` overrides that would silently stop overriding anything once the base class changes.

There are a few edge cases. If the request is cancelled, `grantResults` can be empty, and `isPermissionGranted` then probably reports false. That would uncheck the row, which is the right outcome for "no permission". A result listing several permissions falls outside the length-one guard and is ignored, as before. The code that looks up the row by `indexOfId(0)` keeps whatever guard already sits before `item.setChecked(false)`. `requireContext()` throws when the fragment is detached, whereas the old helper may not have. Both the callback and adapter creation only run while the fragment is attached, so I expect no difference in practice.

Nothing else in `createAdapter` changes in meaning. The save-passwords row still appears only below API 19. The third-party cookies row still appears from API 21, and its checked state is still the inverse of `isThirdPartyCookiesBlocked`, both when building the row and in the click handler. The clear-on-exit row still carries its title and summary strings.

A test should pin down the following:
- Denying fine location after enabling the toggle leaves row 0 unchecked and saves geolocation as disabled.
- Granting it leaves the row checked and the stored value untouched.
- A result for some other permission, or for more than one permission, changes nothing.
- Toggling row 2 still stores the inverted "blocked" value.
- Each row click still saves and then dispatches 158.